The save/load code for the rail game still relies on an external listener base class with single-letter members. In it, a boolean "c" means enabled, a string "d" is the save key, and both "a(...)" overloads and "e.a(g, key)" are lookup and serialization calls. Nobody can tell what the save format does with listeners. We want the listener handling in saving and loading to read clearly, with behaviour and the saved stream format left exactly as they are.

Today GameSaver imports com.google.ads.c.e and casts every entry of g.listeners to it. On load it first sets each listener's c flag to false. It then reads UTF keys until it hits an empty string, resolves each key with e.a(g, key), reads a boolean into c and calls a(stream) for the payload. On save it skips entries whose d is null. For the rest it writes d, then c, then calls a(stream). The names say nothing, and the comments have to repeat "c flag" and "d key" to explain them. The project's own Listener base class in game.rail now carries paints, enabled and saveKey, plus find(Model, String) and load/save. So I can switch GameSaver to it and drop the foreign import.

This is a pure rename. The order must stay as it is: key, then the boolean, then the payload. Listeners without a saveKey must still be left out of the save, and on load every listener is still reset to disabled before the listener entries are read from the stream. One edge case stays unguarded: if a saved key matches no current listener, find returns null and the dereference throws. I am not changing that here. Model, GoldBag and the spell classes move to Listener at the same time, so everything has to compile together. A save/load round trip test should show that enabled flags and payloads survive, and that unkeyed listeners come back with enabled false.